Tidy up some awkward Java idioms in the cell tracker's broadcast receiver and state listener without changing behaviour. The battery conversions cast double literals to float instead of using float literals. A debug check has redundant parentheses. Pair results are used raw and then cast element by element. The goal is cleaner, type-checked code that is easier to read and still produces the same values.

In CellTrackerReceiver the battery handler divides the EXTRA_VOLTAGE integer by (float) 1000.0 and the EXTRA_TEMPERATURE integer by (float) 10.0. The intent is float division, millivolts to volts and tenths to degrees, and the float literals 1000.0f and 10.0f say that directly. An int divided by a float literal is still float division, so 3850 still gives 3.85 and 312 still gives 31.2, and a missing extra still reads as zero. The airplane-mode branch wraps CellTracker.DEBUG in an extra pair of parentheses. Dropping them changes nothing.

In CellStateListener both coordinate lookups return a raw Pair whose elements get cast to Integer or Double. I type the locals as Pair<Integer, Integer> and Pair<Double, Double> and let auto-unboxing do the work. I also drop the latRaw and lonRaw temporaries. lonRaw was never used, and latRaw only forwarded tracker.rawLatCode. Whether the parameterized assignment compiles without an unchecked warning depends on locationFix and baseStationLookup.lookup declaring generic return types. That is probably among the other edits, but I still need to check it. Because this is pure refactoring, the useful test is one that pins the receiver's voltage and temperature results for sample extras. It should also confirm that the unboxed coordinates match the earlier values.